The unhandled-key search in UnhandledKeyManager never finds the view that handles a key. It reaches the tagged view's last registered listener but never gives it the key event, so the search always comes back empty. Listeners should receive the view and the key event, and the search should report the first view whose listener handles it.

Right now findUnhandledKeyView walks the attached-view map depth-first. Inside a ViewGroup it visits children from last to first. For a view whose listener list is non-empty it takes the last listener, calls getClass on it, and then calls a no-argument UnhandledKeyDispatch.dispatch() that returns nothing. The method is never given the KeyEvent, so there is nothing to pass along, and the dispatch has no way to report a result. The search can only ever return a view found further down the tree, which never happens. In practice it always returns null.

I'll thread the KeyEvent through the recursion. I'll also make dispatch take the listener, the view and the event, and return a boolean. When that returns true, the current view is the result. The existing order stays as it is: children first, last-to-first, then the view's own last listener. The test should check that a listener which handles a specific event on a child makes the search from the parent return that child. It should also check that a different event still yields null.